The data-leak repository now exposes the scanned email and leak list as read-only properties rather than getter functions. The data-leak result screen's view model still calls the old getters, so it no longer builds. It needs to read the repository's current API without any change in how the screen behaves.

Today the view model calls getScannedLeaks() and getScannedEmail() in two places. In init, a null or empty leak list sets State.Good and anything else sets State.Bad, both carrying the email or an empty string. On Action.NextScreen it reads the leaks again, sending Event.GoBack when there are none and otherwise opening Screen.DataLeakList. I only need to switch these reads to the scannedLeaks and scannedEmail properties. I keep isNullOrEmpty and orEmpty so null and empty still mean Good, and a missing email still becomes an empty string. I also keep the re-read on each tap, so routing follows the repository's current data and not the state chosen in init. LeaksListViewModel reads scannedLeaks the same way, and I should look for any other callers of the old getters.

A test with a stubbed repository should cover three leak values: null, an empty list and a non-empty list. It should check which state is set in init and which event NextScreen sends for each. It should also check that a null email gives an empty string. Finally, it should change the leaks after init to show that NextScreen routes on the new data.